The Robolectric job tests share state across test classes. One stub server starts once and is reused for the whole run, so data written by one test class shows up in another class's assertions. Screens from earlier tests stay registered on the default EventBus and with the IM client, so they react to later tests' events. On top of that, the third-party SDKs (payment, location) try to reach their real servers during tests. Each test class should start clean, and a test run should make no network calls beyond the local machine.

Right now `startServer` starts the `StubServer` only when the static `server` is null. After the first test it is never restarted, so every later class sees whatever earlier classes posted to it. That is fine while there is a single job test class. With several new classes (tago jobs, order and collection jobs, guide and login jobs) it leads to cross-talk. I'll record which class owns the current server in a static `serverOwner`. When `getClass()` differs, I stop the old server and start a fresh one on port 0. Restarting once per class, not once per test, keeps the tests inside one class able to build on each other's writes while isolating classes from each other.

EventBus keeps a static `defaultInstance`. Activities from earlier tests probably never unregister, so their subscribers still fire. Unregistering them one by one would mean tracking every screen. Nulling the `defaultInstance` field through reflection in a second `@Before` is simpler: `EventBus.getDefault()` then builds a fresh bus. For the IM side, calling `JMessageClient.logout()` before each test should drop listeners and session state, though I still need to check that logout is harmless when nobody is logged in.

For the network, I'll install a default `ProxySelector` in a static initializer. It returns `NO_PROXY` for 127.0.0.1 and localhost, which is where the stub server lives. Every other host gets a SOCKS proxy at 127.0.0.1 port 9, which refuses the connection. This works for any SDK that uses the default selector, with no need to know each SDK's hosts. An SDK that ignores `ProxySelector` would slip through, so that is worth watching. The tests should confirm that a class sees only its own stub data and that a stale screen does not react to a new test's EventBus post.